The coroutine lambdas in the fulfilment code, RefreshStorageCoroutine among them, still follow an untyped coroutine contract. invokeSuspend takes a bare Any? and checks for failure through a helper class, while SuspendLambda2 is extended without a type argument. The base class now expects a type argument and a typed result, so these lambdas need to match it. The goal is for a failure delivered on resume to keep being rethrown and for the refresh to keep completing with Unit.

RefreshStorageCoroutine is a two-state machine. In state 0 it checks the incoming value for failure through ResultKt.throwOnFailure and sets state to 1 before calling AuthRepository.refreshStorage(repository, null, this, 3). That order matters, because a suspended call resumes straight back into invokeSuspend. It then returns COROUTINE_SUSPENDED or Unit. State 1 checks the resumed value and returns Unit, and any other state throws. Because the entry point in invoke passes a raw Unit and invokeSuspend accepts Any?, nothing checks that the value really is a result wrapper.

I will make the class extend SuspendLambda2<Any?> and change invokeSuspend to take Result<Any?>. invoke will then start the machine with Result.success(Unit), and both states will use getOrThrow() instead of the common.ResultKt helper, whose import can then go. I could keep the helper and wrap the value, but the standard Result already carries failure and gives the same rethrow behaviour. The state numbering, the defaulted-argument call (null with mask 3) and the error message all stay the same.

The same edit has to land in LoadStorageCoroutine, ReplaceItemsLambda, ErrorUpdateSuspendLambda and ReloadSuspendLambda, and probably in other subclasses I still need to check. Tests should cover three cases. Invoking once completes with Unit when refreshStorage does not suspend. Resuming with a failed Result rethrows that exception from state 1. Resuming before invoke still raises the IllegalStateException.